When the server rejects a connection straight away, for example with a 503 while it is down, and this happens before anything collects the channel's incoming messages, a later collector waits forever and never learns that the connection ended. A late collector should still receive the disconnect failure, so the app can react to the outage and does not hang.

Today, when the socket fails or closes, onFailure and ended close the connection's frames channel with a TransportDisconnectedException, or with nothing on a 1000 close. They then compareAndSet `current` back to null. If the failure arrives before anyone collects `incoming`, the collector probably finds `current` already null and keeps waiting for a connection that never comes. The end was recorded, but it is no longer reachable.

I will stop clearing `current` when a connection ends. The ended Connection stays current until the next connect or close, so a late collector reads the closed frames channel and gets its exception, and sends on it fail. The alternative is to hold the failure somewhere else, but that duplicates state the closed channel already carries. close() and connect() probably still need a look, so they replace or clear the dead connection. The test takes the server down, connects, waits, and only then collects under a timeout. It expects a TransportDisconnectedException, not a hang.